The cache refresher's continuation frames still depend on the Kotlin standard library's coroutine types, while the app now runs on its own coroutine and flow runtime. Resuming a frame also re-enters the owner's emit instead of collect, so a suspended collect never continues where it stopped.

Right now ReadBackupContinuation extends Kotlin's ContinuationImpl and imports Kotlin's Continuation and kotlinx's FlowCollector. On resume, invokeSuspend stores the result, sets the top bit of label while keeping the saved low bits, and calls owner.emit(null, this). The frame belongs to the owner's collect state machine, though. The comment in FindFolderContinuation says so directly ("Re-enters collect with this same frame"). Calling emit therefore sends execution into the wrong method and loses the saved state. I will switch the imports and base class to the project's coroutines and app.flow runtime, and re-enter through owner.collect(null, this). FindFolderContinuation needs the same change.

I also assign owner before calling super(continuation). The base constructor in the new runtime probably reaches back into the frame, and owner should already be set when that happens. That is worth confirming in its source. This ordering also needs a Java level that allows statements before super.

Tests should check three things. Resuming a suspended frame calls collect with the same frame object, not a new one. Label keeps its low bits and gains Integer.MIN_VALUE. Result holds the resumed value.